On the approval request detail screen and in the view-details dialog, the document date and the payment date sometimes show one day earlier or later than the date that was actually picked. This happens depending on the device's time zone; users west of UTC, Toronto for example, can see the day before. These are plain calendar days, not moments in time. They should read exactly as entered, whatever zone the phone is set to.

Right now the server date in "yyyy-MM-dd'T'HH:mm:ss" goes through DateUtils.formatDate, which cuts it to "dd-MMM-yyyy". That string is then passed to UTCToLocal with the same pattern. By that point the time part is already gone, so UTCToLocal probably reads it as midnight UTC on that day. It then shifts to the device zone, and anywhere west of UTC that midnight falls on the previous local day. The date field has no real instant behind it. It is the calendar day the user chose, so the zone conversion is simply wrong here. The fix is to drop the UTCToLocal call and show the formatDate result as it is. I don't want to keep the time part and convert before cutting it, because that would still move a picked day across a boundary. Whether other fields that are real timestamps should keep their conversion is a separate question; I'm leaving those alone.

The same pattern appears in three places. In ApprovalRequestActivity it is used for mPaymentOn and mDocDate, and in ViewDetailsDialog for mDocumentDate. The comments that describe the UTC-to-local step need rewording. For the test, the purchase-order detail in RequestJobsTest should run with the default TimeZone set to America/Toronto, restored in a finally block. It should assert that mDocDate reads "01-Dec-2026", so the west-of-UTC shift cannot come back unnoticed.